In SingleChoiceAdapter's getView, the holder created for a freshly inflated row is named v2. That name reads like a second view rather than a ViewHolder, which makes the row-recycling code harder to follow. Rename it so the code says what it holds, with no change in behaviour.

When convertView is null, getView inflates R.layout.item_single_choice into v. It fills a ViewHolder with the label TextView and the InertCheckBox found by id, then stores that holder as v's tag so recycled rows skip the findViewById calls. The local holder is named v2. Beside v, the inflated View, that suggests another view, and a reader has to check the type to see it is the holder. I'll rename it newHolder. That marks it as the holder created in this branch, set apart from whatever the else branch reads back from a recycled view's tag.

This is purely a rename of a local variable inside one block. The inflation, the two lookups by id, the casts and the setTag call stay the same, so nothing outside the block can depend on the name. No test needs to pin anything new, and existing behaviour of the list rows should be unchanged.